The member-lookup requests built by group and by site report an inflated member count: a person with more than one coverage record in range is counted once per record rather than once per person. Separately, the authorization lookup request uses the auth number exactly as the caller passes it, so numbers that are not in the stored key form fail to find their records. Its final cleanup also kills a variable, zz, that this request does not set. I want accurate per-person counts and auth lookups that work whatever the input format, with the cleanup limited to the variables the request uses.

In the two member-lookup builders, one keyed on group and one on site, x(5) checks a single coverage record, ^MBD(con,1), for a person. For each record whose group (or site) matches and whose begin/end dates cover covdate, it executes x(6). Right now x(6) merges ^MB0(per,2) into local MB0 and then adds one to memcnt on every call. A person with two qualifying coverage records runs x(6) twice and is counted twice. The merge itself is harmless when repeated, but the counter is not.

The fix is to increment memcnt only the first time a person is brought into local memory. I will guard the increment with s:'$d(MB0(per)) and put it before the merge, because once MB0(per,2) is merged, $d(MB0(per)) is true and the test would never fire. This depends on the local MB0 not already holding that person from some earlier step in the same session; I think that holds, but I still need to check. I prefer a guard on local state to a separate "seen" array, since MB0(per) already records exactly that fact. The same x(6) text goes into both builders so they stay consistent.

In the authorization request, x(101) places authNum straight into the string through mNested. Auth numbers are probably stored as alpha-formatted subscripts in ^AU0 and ^AU2, so raw input such as differently cased or padded values misses. I will first run it through mAlpha to normalise it to the stored form, and then through MTools.unquote. mAlpha probably returns a quoted M literal, and mNested then applies the doubled-quote escaping that the surrounding S a="…" needs. If the quotes were left on, they would appear inside the nested string and break the key. I need to confirm what mAlpha does with empty or purely numeric input, because a numeric-looking auth number may come back unquoted, and unquote should then leave it unchanged.

The x(9999) cleanup currently kills a, x, zz and id. None of the statements in this request set zz, so I will drop it and kill only a, x and id. Before I do, I need to check that no caller depends on zz being cleared at this point.

Tests should cover three things. First, the generated x(6) string for both the group and site variants, checking that the increment comes before the merge and is guarded on $d(MB0(per)). Second, the x(101) string for a few auth numbers: plain, mixed case, and one containing characters that need quoting. This pins down the normalised, correctly escaped form, with no stray quote characters. Third, that x(9999) kills exactly a, x and id.